Parking fee payments sometimes go unrecognized: a user who has paid in full is still treated as unpaid because the amounts never quite match. Separately, the manual open-gate exit record carries the wrong time scale. Both break exit handling and need fixing so paid cars leave cleanly.

The payment check compares the float `paidPrice` from the sum-fee response against `paidAmount + unpayPrice` with exact `==`. Those are floats, some parsed from strings through `ToolsUtil.parseFloat`, so a float sum can land a hair off the reported total and the "payment succeeded" branch never runs. The cheapest fix that keeps the existing float types is to compare in cents: multiply each side by 100 and `Math.round` before comparing. I prefer that over an epsilon tolerance because money here has two-decimal precision and rounding to cents states that intent directly; switching everything to BigDecimal would ripple into the DTOs. A test should feed values whose float sum differs slightly but matches to the cent, plus a genuinely short payment that must still fail.

In the open-brake path, `CarExitRequest.setExitTime` gets `System.currentTimeMillis()`, but the exit time is probably expected in seconds, like other timestamps in the system, so I divide by 1000. I still need to confirm what units the exit-handling code and other callers of `setExitTime` use.